The note list screen and its supporting classes use parameter names that hide what they mean. The first-page versus load-more flag is called `onAgoActivity`. The favorite-note category is a bare `type`. The hometown list adapter's mode value is called `tabType`, which is easy to confuse with the fragment's own tab type. The city post adapter and the view models it talks to are getting clearer, idiomatic names and properties. NoteFragment must keep compiling against them and behave exactly as before for every entry point: location, community, hometown and profile tabs.

Today `requestNoteData(isRefresh)` forwards its flag to every view model call as `onAgoActivity`. The profile branch calls `requestProfileNote`, and the favorites branch calls `requestFavoriteNote` with a named `type`. The adapter is built through `CityPostAdapter(7, tabType = tabType)` for the hometown case. When the city id LiveData fires, the fragment calls `adapter.setCityId(it)`. The view models and the adapter are moving to clearer parameter names and to Kotlin properties. Sibling screens show the same shift: `getLiveData()` becomes `liveData`, `isSuccess()` becomes `isSuccess`, and `setFailUnit { }` becomes a `failUnit =` assignment. Once those renames land, the named arguments here that use the old names stop resolving, so this fragment has to follow.

I keep every call using named arguments and only change the names: `isRefresh`, `dataType` and `noteHometownType`. Switching to positional arguments would be shorter. But these functions have defaults, and `requestNote` already takes `cityId` and `tabType` positionally. A positional refresh flag could silently land in the wrong slot if the parameter order ever shifts. Named arguments make that mistake a compile error instead. For the city id I assign the adapter's property directly. The fragment and the adapter still each keep a copy, and the existing comment about updating both together stays true. I also reword the KDoc on `requestNoteData` so it no longer refers to `onAgoActivity`.

Behaviour must not move. tabType 2 still asks for favorite category 2, and tabType 3 still asks for category 1. Modes 6, 5, 4 and 3 for the adapter are untouched. `tabType.toInt()` still throws on a non-numeric value, and I am not changing that here. The hometown branch of `requestNoteData` needs a look in case its call also uses an old name. So do any other callers of `requestNote`, `requestCommunityNote` and `requestFavoriteNote` across the project, such as HometownFragment's load-more listener, which should now pass `isRefresh = false`.

A test should pin down a few things. A refresh or first load sends true through each branch, and load-more sends false. The favorites mapping from tabType to category is preserved. A new city id from `cityIdLiveData` reaches both the fragment and the adapter before the request goes out. The hometown adapter should also receive the fragment's tabType as its hometown note type.